Nothing checks that the asset steward screen adds up its figures correctly. Each account row should show the account's name, its income, its expenses and its stored amount. The header should show total income and expenses over the listed accounts, total assets as the stored amounts plus that net, and yesterday's net over every bill from yesterday. A regression in any of these would quietly misreport a user's money, so the behaviour needs pinning down.

I want a Robolectric test in the asset accounts test class that sets up real data and reads the screen as a user would. Two assets go in through AssetDao.addAsset, 1000 in 钱包 and 500 in 储蓄卡. Bills are saved through WritePenDataAccess.saveRecord with type 0 as expense and type 1 as income, some dated now and some a day earlier. Bills are probably keyed by their timestamp, so I sleep a couple of milliseconds between saves to keep them distinct. The screen probably loads its data off the main thread, so I pump the looper before reading the recycler's texts and the header TextViews.

The data is chosen to catch the likely mistakes. 储蓄卡 gets two expenses in the same category, 80 and 50. Its row must show 130, so bills must be summed and not collapsed by category. One income of 1000 sits on an account that doesn't exist. It must stay out of the per-account figures and the totals, so total income is 300, expenses 250 and total assets 1550. It must still count in yesterday's net, which comes to 1170. Today's 120 expense on 钱包 shows in that row but not in yesterday's figure, which checks the day boundary. I also pin down that each row shows the stored amount unchanged, while only the header total adds the net. Whether the current code computes all of this still needs a look. The test will tell.